When the microphone permission has not been granted yet, tapping "Start task" on the scene intro closes the intro screen immediately, before the user has answered the permission request. If the user declines, the intro is already gone. The intro should stay open until the permission is actually granted and the task starts, as the preview screen already does.

In SceneIntroActivity's start-task click handler, finish() is called unconditionally at the end, after the analytics click is reported. An existing comment even says it does not wait for the permission result. So when RECORD_AUDIO is missing, the intro closes while the permission dialog is up, and a denial leaves the user with no intro to return to. The fix is to move finish() into the branch that builds the bundle and calls startActivity. That way the intro only closes once it actually launches the task, and I can drop the stale comment. Analytics still fires on every tap. I should probably check that no other branch of that handler relied on the trailing finish().

For the test, I'm extending the existing preview test in SceneTaskTest, renamed to cover both screens. First I deny RECORD_AUDIO, wait for tvStartTask, and tap it. After about a second, intro.isFinishing() should still be false. Then the existing preview checks run with the permission still denied. Denying up front means both screens are exercised under the same missing-permission condition.